In the quest progress list, rows that scroll back into view sometimes show the wrong state. An unfinished objective can show a checkmark, a hidden value or progress bar, or a faded look left over from a completed row. Each row should show only its own objective's state.

The adapter in QuestProgressRecyclerAdapter styles completed objectives. It shows mImageViewCheckboxInside, tints the checkbox with colorProgressGreen, and probably changes the alpha of mLinearLayoutCheckboxOutside and mFrameLayoutDescriptionAndValue and the visibility of mTextViewObjectiveValue and mProgressBarQuestProgress. Only the completed branch sets any of this. A ViewHolder bound to a completed objective keeps those settings when RecyclerView reuses it for an incomplete one. The default setup already resets the typefaces and the progress drawable colors, but it never resets visibility or alpha.

I'll fix it two ways. The checkbox gets an else branch that sets the outer layout's alpha back to 1 and hides the inner check with INVISIBLE, so the checkbox keeps its space. The shared default setup makes the value text and progress bar visible again and sets the description frame's alpha back to 1. I reset these every time rather than tracking the holder's previous state, because that is simpler and can't drift. A test should bind a holder to a completed objective, rebind it to an incomplete one, and check the alpha and visibility of each view.